The publish link, xnote://open?type=13, opens the old PushNoteDialog on top of the main screen. That dialog only covers posting a note. Users who follow the link should instead get the publish sheet, which lets them choose between writing a note and publishing an activity, and which they can close without picking either. Today there is no way to reach activity publishing from this entry point. The link test should also do more than check that a dialog appears: it should confirm that each choice leads to the right screen and that closing the sheet removes it.

Right now MainActivity handles a PushNoteEventBus by adding a bare PushNoteDialog under the tag "PushNoteDialog". UriRouter posts that event for the type=13 link and then brings the main screen up. In LinksTest, the link case waits only for a fragment with that tag to be showing. Nothing in that dialog leads to activity publishing, and the test never checks where a tap goes. That is the gap.

I'll have onPushNote build the sheet through NotePublicDialog.newInstance() and give it a listener. The public_note_btn view starts ReleaseNoteActivity, and any other click starts ActSelectActivity through its Companion.start, with the clicked view passed along. The listener lives in MainActivity instead of inside the dialog so the host decides the navigation and the sheet stays a plain chooser. The "else" branch means the close button must not reach the listener. Closing should only dismiss the sheet, so I still need to confirm that the dialog handles public_close_btn itself. The fragment tag becomes "NotePublicDialog", and the class comment has to name the new dialog. commitAllowingStateLoss stays, because the event can arrive while another screen is on top.

In the test I'll swap the import and wait for a "NotePublicDialog" fragment whose dialog is showing. Then I click public_note_btn and check that the next started activity is ReleaseNoteActivity, and click public_activity_btn and check for ActSelectActivity. That pins down the listener's branching from the user's side. Last, I click public_close_btn. The dismissal goes through the fragment manager asynchronously, so I need ShadowLooper.idleMainLooper() before asserting that findFragmentByTag("NotePublicDialog") returns null.

One edge case: I tap both choice buttons on the same sheet instance. That only works if a choice doesn't dismiss the sheet before the second click, or if findViewById still resolves after dismissal. I should check how the sheet behaves after a choice before I rely on that order. If it dismisses itself, the test probably needs to reopen the link between clicks. Other tests or files that mention PushNoteDialog also need a look.